The calendar view's accessor for the displayed year and month is spelled getYearAndmonth, with a lowercase "m", which breaks the camel-case convention used elsewhere and invites typos at call sites. It should be spelled consistently, and every caller in the visit calendar screen should keep working unchanged.

CalendarView exposes getYearAndmonth(), which formats the current date's year and month. Its own previousMonth/nextMonth-style methods return that value. VisitCalendarFragment calls it in two places: on first load, to split the text on "-" and set the title and currentMonth, and when loading a month's visits, to pass year and month to visitService.queryMonth. The odd casing is purely cosmetic, so this is a rename of the method itself and not an added alias. A deprecated wrapper under the old name would keep both spellings around with no benefit if every caller is updated now.

Because this is a rename, the compiler catches any missed caller. Besides the fragment, I update the two internal returns in CalendarView. Any other users across the project still need a search, including reflection or XML references, though those seem unlikely. Behavior stays identical: the returned string and the parsing of yearAndMonth[1] do not change. No new test is needed beyond a successful build and the existing flows still showing the right title and month.